Under the Robolectric web engine used for the start and the tests, the WebView's scale does not reflect an unzoomed page. Code that converts between CSS pixels and device pixels therefore gets a wrong factor in tests. The shadow should report the scale of an unzoomed page, the way a real device does.

PageWebView, the Robolectric shadow of WebView, currently does two things. It records each evaluated script into scripts and passes it to onScript, and it answers postVisualStateCallback immediately. It does not implement getScale. That probably means Robolectric's default applies, and that default need not match a real, unzoomed page. Other code being changed alongside this, probably something that maps page coordinates to view coordinates through the scale, needs a realistic answer.

On a device, an unzoomed page has one CSS pixel per density-independent pixel. So the scale equals the display density. I'll implement getScale to return RuntimeEnvironment.getApplication().resources.displayMetrics.density rather than a fixed 1f, so it stays correct under any Robolectric qualifier that sets a density. I'll also update the class KDoc to say the page is shown unzoomed. A test should run under a non-default density and pin that getScale equals the display density, and that any coordinate conversion built on it lands where expected.